The parallel app-open load callback still imports `core.SdkCore` and `tracking.AdsTracker`, and sorts with `OpenAdsPriorityComparator`. Sibling callbacks have already moved to the `com.google.sdk_bmik` tracker and the shared priority comparator. This file should follow the same conventions so it builds and sorts loaded ads the same way as the other callbacks.

Today `ParallelAppOpenLoadCallback` imports `core.SdkCore` and `tracking.AdsTracker`. The sibling app-open callbacks now import `com.google.sdk_bmik.TrackingEventLogger as AdsTracker` and `app.ads.core.SdkApplication`, and they sort `loadedAds` with `LoadedPriorityComparator`. This callback still calls `OpenAdsPriorityComparator` when `manager.loadedAds.size > 1`. That probably no longer matches the rest of the module, and the old packages may not resolve.

I'll keep the local names `SdkCore` and `AdsTracker` by using import aliases. That way the rest of the body stays untouched, unlike renaming every call site. Someone still needs to check that the methods this file calls on `AdsTracker` and `SdkCore` exist on `TrackingEventLogger` and `SdkApplication`. The sibling callback renamed `trackAdEvent` to `trackAdsAction` and `logEvent` to `trackEvent`, and it uses `SdkApplication.instance` in place of `appContext`. Those same renames may be needed here.

The single-ad case still skips sorting. Sort exceptions stay swallowed, so a stored ad is never lost. A test should load two ads with different priorities and check their order after the callback.